The checkout processing screen sets its action button's label in several places: the default error, the no-internet error, the three 403 cases (not boostable, not upgradable, already owned) and the success state. The button component is being reworked, and assigning its label as a plain `text` property no longer fits how the component expects to be given a label. In every one of these states the button must still show the right wording ("contact support", "continue" or the success action), so the user knows what tapping it will do.

Today each state in this fragment fills in `processingTitle` and `processingContent`, then assigns `processingButton.text` a string resolved with `resToString(context)`. It then sets `actionID` ("contact" or "dismiss") and makes the button visible. The success path does the same, except that it sets no `actionID`. The button is a custom component, and the label and `actionID` assignments are the lines in each block that depend on that component's API.

The button component's surface is changing across the codebase. In the checkout product section, the label is now set inside the `setup` lambda through `it.text` rather than a bare `setText` call. So the component's setup lambda and its label API are being reshaped. For the processing fragment, I think the workable form is an explicit `setText(...)` call on `processingButton`. My guess is that the component now exposes its label through a method rather than a settable `text` property. Either the property is gone, or assigning it would not reach the inner label. I still need to check the component class to confirm which.

I could restore a `text` property setter on the component so that this fragment stays untouched. I would rather not. Other callers are being moved onto the new shape, and one entry point for the label is easier to reason about than two. Routing everything through one method also keeps any label-related styling the component applies in a single path. So I change only the six label assignments and leave the strings as they are. The `actionID` values, the visibility handling, and the title and content text all stay exactly as they are now.

On edge cases: `resToString(context)` is called with the fragment's possibly-null `context`, and that behaviour does not change. The success state still leaves `actionID` unset, as it does today. I also keep the call that refreshes the `MembershipFragment` found second-from-last in the fragment manager. The 403 branch is still chosen by the error code string, and any unmatched case still falls through to whatever the code does now. I also want to grep for other `processingButton.text` reads or writes, and other places that use the same component's `text` property. Any I find need the same treatment, so the build stays consistent.

A test should drive the fragment into each state. That means a `NetworkException`, a 403 with each of the three codes, an unknown error that reaches `useDefaultError`, and success. For each one it should assert that the button is visible, shows the expected string, and carries the expected `actionID`. That pins down both that the label actually reaches the rendered button and that the action wiring does not change.